The exam tab pages are built with bare numbers, 2 for past papers and 1 for mock exams. Nothing in the call explains them, so swapping them silently puts the wrong list under a tab title. The page type should read clearly by name wherever exam pages are created, and the related parameter and field names should be cleaned up too.

Right now ExamFragment builds its pager with ExamChapterFragment.newInstance(43), then ExaminationFragment.newInstance(43, 2) and ExaminationFragment.newInstance(43, 1). Only a nearby comment says that 2 means past papers and 1 means mock exams. TiKuFragmentAq repeats the same magic numbers with ExaminationFragmentAq. I want the type to be named where it is used, so I'll give each examination fragment named type constants, EXAMINATION_TYPE_ZHEN_TI and EXAMINATION_TYPE_MO_NI, holding the existing values, and pass those instead. A plain constant keeps newInstance's signature and the bundle handling as they are. An enum would mean changing how the argument is stored and read.

The values must stay exactly 2 and 1, and in the same tab order, or the backend request changes. While I'm here I'll rename the getData parameters to page and isRefresh, fixing the misspelling. That is cosmetic, but the base class declaration probably should match. In TiKuFragmentAq, the field named AAContentViewPager shadows its own type name, so I'll rename it to contentViewPager. A check should confirm that each tab still loads the same exam type as before.